The command-line clients spell out configuration key names such as the server host and port and the writer output path as hand-typed strings, along with the special "write to stdout" value. A typo in one of these fails quietly, so every client should use the keys the components themselves define.

In this client I set the server host and port, with the port fixed at "5050", and then set the output path. When an outFile is given I use it. Otherwise I set the literal "filewriter.value.output.path.stdout". Every key here is a bare string that has to match whatever MispSoapClient and FileWriter read. The same pattern repeats in XmlInsert, XmlGetFeature, CsvGetFeature, ShowFeatureTypes, CountFeatureType and TelleviaClient, and CsvGetFeature uses CSVFileWriter's keys instead. I want to refer to the names the component classes publish, such as PROPS_SERVER_HOST, PROPS_OUTPUT_PATH and VALUE_OUTPUT_PATH_STDOUT, rather than add a separate shared constants holder that could drift from them.

The edge case that matters is the stdout sentinel. I still need to check that FileWriter's constant has exactly the string the writer compares against. I also need to check that each constant's value matches the old literal, so behaviour does not change. Imports for MispSoapClient and FileWriter may be needed. A test should confirm that when outFile is null the writer sends output to stdout, and that a given path is still honoured.